The lobby balance bar widget still uses the old UI toolkit names: it identifies its background image with `setId` and reads spacing with `UiStyle.getSpacingUnit()`. The toolkit is moving to renamed calls, and this widget must follow so it keeps building and its background can still be found the same way.

Right now `LobbyBalanceBarWidget` creates its transparent blue background image, sizes it to the row, and marks it with `setId(IMAGE_BACKGROUND)` so it can be looked up later. It then derives three spacing fractions, `partA`, `partB` and `partC`, as 0.6, 0.37 and 0.17 of `UiStyle.getSpacingUnit()`. The toolkit is renaming these: widget identifiers become `setTag`, and the spacing accessor becomes `UiStyle.getSpacing()`. Other widgets such as `TallRankView` and `StepIndicatorPage` are being moved the same way. I am doing a straight rename and keeping the multipliers, the sizes and the left-to-right chaining unchanged, so the layout should not move.

Whatever looks up `IMAGE_BACKGROUND` probably lives in `RankView`, and it still needs a look to make sure it searches by tag now. A test should confirm that the background can be found by `IMAGE_BACKGROUND` after the switch. It should also check that the label positions match the earlier layout, assuming `getSpacing()` returns the same value that `getSpacingUnit()` did.